The video player scene no longer builds against the current APIs of the controls it configures. The timeline fragment, the reactions list fragment, the streams menu, the recommendations scene, the new-comment scene and the alert dialogue all get their settings through Kotlin property assignment. Those assignments no longer resolve. The scene needs to configure the same things with the same values and wire the same listeners: marker size, interval, sort order, resource uid, hint text size, listeners, and the alert's title, message and confirmation flag. The player should look and behave exactly as it does today.

Right now the scene sets several values on its child controls with Kotlin property syntax. It assigns `timelineFragment.markerSize`, `interval` and `sortIndex`. It assigns `resourceUid`, `sortIndex`, `resourceInfoProvider`, `hintTextSize` and `reactionsListListener` on the reactions list. It sets `listener` on the streams menu and the new-comment scene, and `onRemoteVideoClickListener` and `onReplyClickListener` on the recommendations scene. On the `AlertDialogueScene` it sets `title`, `message`, `isConfirmation` and `resultListener`. Other calls on the same objects are already plain method calls: `setSize`, `setAlpha`, `setAutocloseEnabled`, `setHintSize`, `getHeight()`. So the classes clearly have methods, and only the property-style sites break.

The likely cause is that these control classes now expose their configuration as ordinary setter methods that Kotlin does not treat as properties. That happens, for example, when a setter has no matching getter, or when a getter's name or type does not pair with it. The same kind of change seems to be going through the codebase. The recommendations adapter and the deck fragment switch `sortIndex`, `onClickListener`, `color` and `autoClick` to explicit setters. The settings scene now overrides `getActions()` and `isCursorVisible()` as functions. The bookmarks fragment moves the other way, to property syntax, where its base class now offers properties. So the fix is to match each call site to whatever the callee actually exposes. I should not force one style everywhere.

I will keep this mechanical and change only the syntax. `markerSize = 0.5f` becomes `setMarkerSize(0.5f)`, and the other assignments follow the same pattern. One name needs care: the boolean `isConfirmation` maps to `setConfirmation(true)`, following the usual `is`-prefix convention. I could add Kotlin extension properties or wrapper getters so the old syntax keeps working. That would hide the real API and drift from the rest of the project, so I will not do it.

The anonymous-object listeners need care. Where an object expression was assigned, it now becomes the argument of a call. Each `object : ... { }` then has to close with `})` instead of `}`. This applies to the streams menu listener, both recommendations listeners and the alert result listener. A misplaced brace there could silently attach an override to the wrong object, or fail to compile in a confusing way. In the reload path, the reset of the reactions list's uid with `this.uid` before `requestReactions()` must keep its position, because the request depends on it. Values such as the sort index 20, interval 5000 and hint text size 26f stay as they are. The comments about the list starting at alpha 0 and the timeline sitting above the controls remain true.

Beyond this file, every other place that assigns these same members on these classes probably needs the same treatment. A project-wide build should find them. I will also check the `StreamsMenuScene.OnStreamMenuListener`, `OnRemoteVideoClickListener`, `OnControlClick` and `AlertDialogueScene.OnAlertResultListener` interfaces. Their method signatures, including nullability of `Control`, must still match the overrides here, because the adapter already uses `Control?` in its click override.

For verification, compiling is the main check. Beyond that, a test or manual pass should confirm several things. The timeline still renders directly above the controls with the same marker size and interval. The reactions list starts hidden and uses the scene's uid, again after a reload. The scene still receives reaction and resource-info callbacks. Choosing a stream, a recommendation or reply, and the resend-comment alert's cancel and confirm paths still reach the handlers defined here.